The helper class that every container and I/O path calls to report failures is named PushCallbacks. It is also the object installed as NativeViews.direct at app start, and it has no clear tie to push handling, which Push.start covers separately. The name misleads anyone reading the failure paths. Please give the class a name that matches its role as the direct reader. Keep every failure message and return path exactly as it is. Also correct the comment in Picks, which wrongly says null is returned after failIo.

Today the ArrayMap iterator entry accessors (equals, key, value, hashCode, setValue) call PushCallbacks.failState with "This container does not support retaining Map.Entry objects" when mEntryValid is false. They then return false, null or 0. The key iterator's remove does the same with "Call next() before removing an element." Loopback calls PushCallbacks.failArgument for a non-loopback host or a port outside 0 to 65535. Picks calls PushCallbacks.failIo when a tag has no held file. StillfailApp creates the instance with new PushCallbacks(3) and assigns it to NativeViews.direct. So one class is both the static failure reporter and the direct reader object, and its current name describes neither role.

I plan to rename it to DirectReader and move every import and call site to the new name. I will not add a forwarding alias. An alias would keep the misleading name alive and split callers across two names. This is purely a rename. The messages, the guard conditions and the fallback returns after each fail call stay the same. The Kotlin comments that say a failed state is reported and a neutral value returned stay as they are.

One comment in Picks is wrong. It claims the failure goes through the helper and null is the return value, but failIo throws, so that null is never returned. I will rewrite the comment to say so. I will not assume the same about failState or failArgument without checking them.

Beyond the files I have already touched, I still need to search the project for any remaining references, including the class file itself and any native or reflective lookup by name. A string-based lookup would fail at runtime rather than at compile time. A test should check three things. Calling the key or value accessor on a stale entry reports failState with the same message and returns null. Loopback rejects port 65536 through failArgument. The app still starts with NativeViews.direct set.